The lazy-loading base fragment that OnlineThemeFragment builds on overrides methods with unclear one-letter names (a, c, R, i, G, T) where the androidx Fragment lifecycle calls are meant. With the androidx Fragment these probably don't line up with onCreate, onViewCreated, onDestroy and setUserVisibleHint, so the lazy load may never fire or the class may not compile. Themes should load once when a page first becomes visible, on the home pager and on the category screen alike, and load again after the fragment is recreated. The comments should describe that cycle with the real lifecycle names.

LazyFragment keeps three pieces of state. pendingLoad is set by resetState. rootView records the first view seen after a reset. isReattached decides whether the stored rootView goes up to super in place of the new view. The intent is clear: on view creation, if the fragment is visible and a load is pending, call onLazyLoad once and clear pendingLoad. On a visibility change with a view present, do the same. resetState runs on create and destroy. The trouble is that all of this hangs off methods named a, c, R, i, G and T, and a, c, R and i carry @Override. The names are unclear. They have to be onViewCreated, onCreate, onDestroy, setUserVisibleHint and getUserVisibleHint, plus onDestroyView for T. Otherwise the hooks don't match androidx Fragment, and OnlineThemeFragment's onLazyLoad, which starts its ThemeLoadTask, doesn't run as the comments describe.

I'm renaming only and keeping the logic as it is. I could rework lazy loading around onResume or max lifecycle, since setUserVisibleHint is the older mechanism. But that would change when themes load on both screens, and that is outside this fix. The comments naming R(), c() and G() get the real names too. SongFolderFragment has the same pattern (a, c, l, U), so onCreateView, onAttach, onCreate, getArguments and onDetach change with it. Any other subclass of LazyFragment or Fragment still using one-letter overrides still needs a look.

Edge cases: a visibility hint that arrives before the view exists is ignored, and the getUserVisibleHint check in onViewCreated covers it. On AnyCategoryActivity the page is added directly, not through a pager, so it relies on the hint being true when its view is created. Tests should check three things. A pager page loads once when first shown and not again when hidden and shown. The standalone category page loads when its view is created. After onDestroy and recreation, pendingLoad is true again and the load repeats.